The image-loading code refers to the Picasso library through unclear single-letter names (class `ad`, method `a`). It should refer to Picasso's public API by its real names, so readers can follow it and it keeps working against the library as published.

Right now the cookie downloader extends `com.c.a.ad` and overrides `a(Uri)`. It calls super, then sets a "Cookie" request header from `Http.getCookieHeader()`. The behaviour is fine. The problem is the names: nobody can tell what `ad` or `a` are. The application class builds its Picasso instances through equally unclear names (`t`, `t.a_2`, `m`). Since the whole chain is moving to `com.squareup.picasso`, this class has to move with it. It should extend `UrlConnectionDownloader` and override `openConnection(Uri)`. If it kept overriding `a` while the base class changed, the `@Override` annotation would no longer match and the class would not compile.

I keep the constructor and the header logic exactly as they are. Only the base type and the method name change. `App.getCookieImageClient` passes this downloader to `t.a_2.a`, so that has to change alongside. A test should check that a connection opened through this downloader carries the current cookie header.